The ad tests can only check which mediation SDK events fired and what Unity was told. They cannot see what actually reaches the analytics report engine, so a missing or wrong field in a reported event goes unnoticed. Tests need a way to look up the last event of a given name that the report engine received, with all its fields. Every test must start with reporting freshly initialised and the user's first-launch consent already given, so that events are actually sent. Only then can a test show that an event is dropped, such as a game event sent before ad init.

Today `start()` in AdBridge resets a few statics: OAIDUtils' `oaidHelper` and UnityPlayerActivity's `sdkStarted`. It then runs the application's `onCreate`, builds the activity and waits for `isAdInit`. `reports()` only gives me mediation SDK event names. To assert on report-engine events I need three things. `ReportUtils.isInit` has to be reset like `sdkStarted`, or the second test in a JVM probably skips reporting setup. Then `LogProducerClient.latest()` would not be this test's client. The consent flag also has to be set, so events are sent rather than held back.

Consent is the awkward part. The key comes from `StringFog.decrypt` and its value is unclear to me. Under the test's StringFog it equals the name prefix of the event queue's writer threads. Those threads run during startup and may still write that key. So I join every thread whose name starts with it, each for at most 2000 ms so a stuck writer cannot hang the suite. Only after that do I put `false` under the key in ConfigStore, the stored value for "consent given". Writing it before start would likely be overwritten.

For lookup, `reported(name)` merges the client's sent and pending logs. Delivery is asynchronous, and an event just logged may not be sent yet. It returns the content of the last log whose `event_name` matches, because a name can recur within one test and the newest is what the assertion means. It returns null when there is none, so tests can use `assertNull`. The tests should pin down a few things. `reportEventBySDK` reports nothing while `isAdInit` is false, and passes `show_type` and `download_pkg_name` through once it is true. Reward and full-screen shows carry their `slot_id`, `source` and `is_full`. Errors carry `ad_status`. Splash, insert, banner and feed removal and click events are reported.